In PictureFragment, after the user accepts the explanation dialog and grants camera or storage permission, nothing further happens. The fragment never learns the outcome, so it cannot go on to take a photo or pick an image. The grant should reach the fragment so the flow continues.

After the explanation dialog, PictureFragment currently asks for CAMERA (request code 1002) and READ_EXTERNAL_STORAGE (request code 1003) through ActivityCompat.requestPermissions, passing getActivity(). With that call the result goes to the host activity's onRequestPermissionsResult, not to the fragment. Any handling for 1002 or 1003 in the fragment therefore never runs, and the user is stuck after granting. I'll switch both calls to the fragment's own requestPermissions(String[], int). That routes the result back to the fragment, and the request codes stay as they are.

Another option is to forward results from the activity to its fragments. That ties the activity to this fragment's codes and is easy to miss. I still need to check that the fragment overrides onRequestPermissionsResult and handles both codes, launching the camera or the picker on grant. I also need to check whether the host activity overrides it without calling super, because that would block dispatch to the fragment. The import for ActivityCompat may become unused. A test should grant each permission and confirm the matching action starts. It should also deny each permission and confirm nothing launches.